The test helper that reads "the last message" mixes two kinds: it returns the app's common dialog text when one is on top, otherwise the plain alert. A test checking a validation alert cannot tell which it got. I want a helper that reads only the plain alert.

Today `lastMessage()` calls `idle()` and takes both `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()`. If the latest dialog is not that alert and contains `txtMsgDialog`, it returns that text. Otherwise it returns the alert's message, or null. So a test asserting, for example, the PIN error string from `AppFunc.showUserMsg` passes or fails depending on whichever common dialog happens to be latest. It never says which kind of message the screen actually used. I'd rather each assertion name the kind it expects.

I am dropping the common-dialog branch and renaming the helper to `lastAlert()`, documented as the plain alert from `AppFunc.showUserMsg`. It still idles first and still returns null when no alert exists. Every caller of `lastMessage()` needs a look. The PIN check in the account rules test should move to `lastAlert()`. Any test that really expects the common dialog should read it explicitly through the latest-dialog getter and `text()` with `txtMsgDialog`.